The coupon picker lists usable and unusable coupons under no headers, so the user cannot tell at a glance how many coupons fall in each group. The picker should show a header above each list giving how many coupons it holds. The coupon screen's code needs access to those headers so it can fill in the counts once the coupons load.

The binding for fragment_select_coupons now exposes only canNotUseRv, canUseRv and notUseBt. Its constructor takes them in alphabetical order by field name, not in layout order, and the constructor's comment says so. The layout is gaining two TextViews, canUseCount above canUseRv and canNotUseCount above canNotUseRv. The fragment needs typed fields for them so it can set the counts without calling findViewById. I add both as @NonNull TextView fields. I also widen the protected constructor so the arguments stay alphabetical: canNotUseCount, canNotUseRv, canUseCount, canUseRv, notUseBt. Then I assign each field.

The Impl has to agree with this. Its sViewsWithIds map gets the new ids in layout order, with the indices shifting to notUseBt 1, canUseCount 2, canUseRv 3, canNotUseCount 4 and canNotUseRv 5. mapBindings then needs 6 slots, and each bindings index must go to the right constructor parameter. Mixing up canUseRv and canNotUseRv, or the two TextViews, would compile fine and still show counts against the wrong list, so that mapping is the easy place to slip. The fragment that fills these headers with list sizes still needs a look. A test should inflate the screen and check that each header sits above its own list and shows that list's count, including zero.